The two-tone color container can only get its left and right colors from XML attributes when it is inflated. Code that changes the theme or weather color at runtime has no way to repaint it, so it stays on its inflated colors. I want to be able to set one color for both halves from code and have the view redraw right away. The view should also follow the project's move to generated styleables and the renamed dp helper.

Right now ColorContainerView reads leftColor and rightColor once, in its attrs constructor. It uses indexes 0 and 1 with DEFAULT_COLOR as the fallback, and without attrs both colors stay 0, which is transparent. The method that builds the colors array also reads those two fields. Nothing else writes them, so a caller reacting to a color event cannot change them. The fix is a public setter that writes the same color to both fields and calls invalidate(), so the next draw picks it up. I could add separate left and right setters, but the need is one uniform color, and a single call keeps callers simple. The color is stored as given, so passing 0 makes the view transparent again, just like the no-attrs case.

This file also has to move from HoliStyleables.ColorContainerView to R.styleable.ColorContainerView, and from DensityUtils.dp2px to dpToPx, matching the other views. I still need to check in the declared styleable that indexes 0 and 1 remain left and right. A test should pin down three things: after the setter, both entries of the colors array equal the new color; inflation still gives left and right from XML; and the radius is still 46.7 dp converted to pixels.